OrderDetail still carries the kind of noise that static analysis keeps flagging. Some local strings are declared with an empty value and then overwritten straight away. The colored-span helper also wraps values that are already strings in String.valueOf before taking their lengths. The project-wide lint cleanup should cover this file too, so that it reads plainly and stops producing warnings. Nothing the screen displays should change.

In OrderDetail, two blocks declare a String, set it to "" and overwrite it on the next statement. One builds the "금액 : " text from DataODeatil.m_MType for m_tv_money. The other joins str_title with the first five characters of m_AcceptTime for m_tv_accept_time. The empty initial value is a dead store. I can declare each variable at the point of its real assignment. The substring(0, 5) call and its comment stay exactly as they are, so the existing requirement that m_AcceptTime has at least five characters does not change. In the span helper, partional_str and change_str are probably already Strings, since length() is called on them directly, so String.valueOf adds nothing for non-null values. I need to confirm their declared types before dropping the wrapper.

One edge case matters. If either value were null, String.valueOf would give "null" with length 4, while calling .length() directly would throw. I need to check that callers never pass null. Those values are probably also part of the buffer used for the span, so a null there would already be a problem. The other files in this cleanup apply the same kind of lint fixes. A quick check that the money text, the accept time and the colored span range all render as before is enough.